A worksheet carries its own copies of logic that lives elsewhere. Its recalculation walks the formula cells and runs each one itself, while normal sheet execution evaluates formulas another way, so the two can disagree about results. Its reading and writing of the TableDataMap XML duplicates the workbook's code almost line for line. Any fix to the format or to formula handling has to be made twice and is easy to miss in one place. Worksheets should recalculate with the same formula evaluation the executer uses and share the workbook's TableDataMap serialization, with unchanged output.

Today `WorkSheet.recalculate` makes two passes, the first over `cellMap` and the second over the cells it collects. The first clears the result of every `Formula` value and collects those cells into a list. The second calls `ScriptUtils.executeCellElementFormula` on each collected cell whose result is still null. That null check matters because evaluating one formula can fill in the results of cells it depends on. The XML side has the same kind of duplication. The "TableDataMap" branch of the reader builds an anonymous `XMLReadable` that reads each child `TableData` through `DataXMLUtils` and stores it only when both the name and the table data are non-null. The writer prints the wrapper tag only when `tableDataMap` is not empty. `WorkBook` has identical code for both.

For recalculation I will keep the first pass, which clears the results, and hand evaluation to `SheetExecuter`, which this class already imports. The sheet then goes through the same formula path as execution instead of its own loop. The sheet acts as both report and cell source, so I pass `this` for both arguments. I still need to check that the executer's evaluation skips formulas that already have a result, the way the old loop did. Otherwise cells on dependency chains could be evaluated twice.

For the XML code I prefer moving the workbook's code into package-level static helpers on `WorkBook` that take the target template or the map. The alternative is a new utility class, but the helpers are small and both callers already depend on `WorkBook`. This probably works only if `WorkSheet` and `WorkBook` share a package and if a worksheet can be passed where a `ReportTemplate` is expected. I need to confirm both. The workbook's own `writeXML` then calls the shared writer first, so its output keeps the same order. Once these calls move, `DataXMLUtils` and `ScriptUtils` are no longer used here and their imports can go.

Tests should round-trip a worksheet that has several table data entries and check that names and contents survive. A sheet with an empty map should produce no TableDataMap element at all. Entries that have no name should still be skipped. For recalculation, a sheet where one formula refers to another should show refreshed results after a parameter changes, and those results should match what a normal execution produces.